Several helpers carry meaningless names that hide what they hold: getCacheFile1, key1, str, s and s1. Readers have to trace each one to learn its purpose. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In the image picker adapter, loadImage asks getCacheFile1 for a file under the external cache directory, cache_img/<safe key>.0, and loads it with Glide if it exists. The trailing 1 says nothing, and the local key1 is actually a SafeKeyGenerator sitting right beside the string called key, which invites confusion. I'll rename the method to getCacheImgFile, after the directory it points into, and the generator to safeKeyGenerator. The only caller here is loadImage. It is private, so probably nothing outside the class needs to change, but I'll still search for other references. The same cleanup goes into the web view's onJsAlert override, where the s and s1 parameters become url and message, and into the screenshot saver, where str becomes folderPath.

This is purely a naming change. Path construction, key derivation, the .0 suffix and the createNewFile handling all stay exactly as they are, so no new test is needed. It is enough that the build compiles and any existing tests still pass.